The shared price, number and date helpers in GenericUtils are being reshaped into receiver-style calls, and CountryManager now exposes its country data as properties rather than getter methods. The shopping cart view model still uses the old call forms, so it falls out of step with those APIs and probably no longer builds. I want the cart brought in line with the new helper and country-data APIs. Totals, shipping, VAT, stock parsing and the cart summary text must format exactly as they do now. Users should see no change in prices or amounts.

Today ShoppingCartViewModel calls its helpers as plain static-style functions on the GenericUtils object: formatPrice(x) for each total, shipping amount and displayed figure, convertToInt(product.stock.value) when it builds a cart item, and calculatePriceWithVAT(total, Constants.PRODUCT_VAT_PERCENTAGE) wrapped in formatPrice for the VAT. It gets country details through countryManager.getCountryDetails().getFlow(viewModelScope). Both of these call forms are changing under the view model.

The cause is a wider refactor. The GenericUtils helpers are becoming extensions on their first argument, declared as members of the GenericUtils object. A member extension needs GenericUtils in scope as its dispatch receiver, so a bare x.formatPrice() will not resolve. On the CountryManager side, the getter methods become properties. The products view model already uses countryManager.shopProducts, and the country agency flow is read as countryAgency. So getCountryDetails() has to become countryDetails.

For the helpers, I wrap each call in with(GenericUtils) { value.formatPrice() }. Other screens use the same form: the product list and details fragments, the shipping options fragment and adapter, the cart view holder and the purchase screens. I could restructure the view model so a larger block runs inside one with(GenericUtils) scope, which would cut the repetition. But that would move unrelated code into a new scope and blur what the refactor touches. I prefer one small scope per call site, matching the rest of the project, so each change stays mechanical. The VAT expression becomes a chain inside a single scope: calculatePriceWithVAT on total, then formatPrice. This keeps the old order of calculating first and formatting second.

The edge cases are mostly about keeping the existing null and zero handling as it is. The totals path still falls back to BigDecimal(0.00) when the cart is empty, and it still resets shippingCosts to BigDecimal(0.00) when the total equals that value. Those branches stay as they are; only the formatting calls around them are swapped. Where shippingCosts is nullable, the ?.let around the helper stays, and the scope goes inside the lambda so the null short-circuit still happens before formatting. In the order-building path, the formatted shipping value is still converted with toDouble and still falls back to 0.00. In the cart summary binding, the value is still passed through toString before concatenation, so a null shipping cost renders exactly as it does now. The stock conversion keeps its position as the last constructor argument of the cart item.

Elsewhere the same migration runs through the fragments, adapters and view holders listed above. The flows coming out of CountryManager now appear to be nullable: the agency flow becomes Flow<CountryAgency?> and products LiveData carries a nullable list. So whatever consumes countryDetails in this view model probably needs a look to confirm it copes with null. Other call-site adjustments that come with the same API changes, such as the DataFetcher and NavData parameter names and the updateTitle extension, belong to other files.

A test should pin down that the cart produces identical numbers before and after. That means formatted totals, total with shipping, and VAT from the product total without shipping, for a cart with several quantities. It should check that an empty cart yields zero totals and resets shipping to zero, that a null shipping cost still yields 0.00 in the order payload, and that stock strings convert to the same integers when items are added.